When the streaming service is started, it never actually goes into the foreground. Instead of promoting itself, it calls stopForeground and only marks itself as foreground. Without a visible foreground notification, Android may kill or restrict the service while a stream is running, especially on API 26 and later. The service should run as a real foreground service with a persistent notification that shows the app name.

Right now onStartCommand checks the `foreground` flag. If the flag is false, it calls stopForeground(true) and then sets the flag to true. So the flag says the service is in the foreground when it never was. That mismatch looks like the root cause. The fix is to call startForeground with a notification at that point. That needs a notification built ahead of time. On API 26+ it also needs a notification channel to exist before startForeground runs. Otherwise the notification is rejected and the service probably crashes. onCreate always runs before onStartCommand, so I'll create the channel ("main_channel", IMPORTANCE_LOW so it isn't noisy) there and set up `notificationBuilder` once. Building the notification lazily in onStartCommand would also work. Keeping it in onCreate means the builder is ready for any later updates, and the channel creation happens only once.

The builder needs a small icon, or the system will reject the notification. I'll use the platform camera drawable and take the title from R.string.app_name, which means importing the app's R class. I still need to check that `notificationId` is declared with a non-zero value and that `notificationBuilder` is a field. The manifest probably needs the FOREGROUND_SERVICE permission for newer targets, so that needs a look too. A test should confirm that after the first start the service is in the foreground with the expected notification, and that repeated starts don't call startForeground again.